Robolectric screen tests deliver a picker's or form's result back to the activity that opened it by hand. Many of them hard-code result code 200 instead of using the code the screen set, and some skip waiting for it to close or letting the looper settle afterwards. I want one consistent way of doing this hand-back, so that tests reflect what the system really delivers.

Right now each test calls shadowOf(caller).receiveResult(...) itself. In this file, the template picker's result goes back to add with a literal 200. Several other tests do the same, and in the engineering install and scanner flows some don't wait for the screen to finish first. CrmJobsTest already has a private handBack that does it properly: it waits for isFinishing, passes the shadow's real resultCode and resultIntent, and then calls settle(). The fix is to move that helper into the shared testing utilities next to settle(), improve its failure message so it names the screen that is still open, and replace every hand-written receiveResult with it. That also lets me drop the shadowOf import here.

Using the real resultCode means a screen that sets no result, or sets a different code, will now show up as a test problem instead of being hidden behind 200. The explicit isFinishing assertion before this call becomes redundant, but it is harmless, so I leave it in place. The tests still need to pass. In particular, the AppTesting.waitFor(300) that follows here should still see the materials list populated.